The UI helpers that screens call are scattered under names and owners that don't match what they do. A long-date formatter sits on a dependency-wiring module. The standard settings-style list row lives in a JSON field holder. The string-resource lookups come in near-duplicate variants such as getString and getString2. This makes the travel and settings screens hard to read and easy to wire to the wrong helper. I want every screen, starting with the limits/permits list, to call one consistently named set of helpers. Nothing the user sees on screen should change.

The lazy list item lambda builds rows for three things: usage limits, permits with their stay rules, and a presence-target preset card. To produce text it reaches into several unrelated places. Dates go through EntriesModuleImpl.formatDateLong. Plain strings come from ScreenUtilsKt.getString and plurals from ScreenUtilsKt.getPluralString. The limit and permit rows are drawn by JsonFields.TallyListRow. None of these owners says what the helper does. Other screens also use a sibling called getString2 for the same job. So the code has no single vocabulary for "fetch a string resource" or "draw a settings row."

The fix I'm going for is a naming consolidation, not a behavior change. formatDateLong belongs with the other travel formatting in TravelViewsKt, which already supplies things like countryName-adjacent helpers to these screens. The row composable is the same one SettingsScreen already calls as SectionLabelKt.SettingsItem, so the list item should use that name too. On the string side, I'm settling on getStringResource for single lookups and getQuantityStringWithArgs for plurals that take format arguments. That replaces getString, getString2 and getPluralString with names that say what they return.

I could keep the old names as thin forwarding wrappers and only add the new ones. That leaves two spellings for every helper, which is exactly the confusion I want gone. I'd rather move every call site over in the same pass. Other files such as SettingsScreen, IdentityDetailsDialog and TallyComposableLambda are being switched in step. Once no caller remains, the old entry points can go, but I still need to check the rest of the project for stragglers before removing anything.

Argument lists must stay exactly as they are. The SettingsItem calls keep the same eight positional arguments plus the composer, and the same trailing masks, 14155776 and 50 for limits and 12582912 and 114 for permits. This only works if SettingsItem really has the signature TallyListRow had. I'll confirm that parameter order and default bits line up, because a mismatch would silently shift which slot gets the leading or trailing content. The same goes for getQuantityStringWithArgs: it must still take the resource id, the count used to choose the plural form, the args array and the composer. For the window-based rule, the count is days while the args are days and window, and that must keep working. EntriesModuleImpl.TallyCard for the preset card keeps its owner. Only its title lookup moves to getStringResource.

A few edge cases need to render the same as before. An empty joined stay-rules string falls back to resource 2131689944. A permit with no expiry text and no issue date falls back to 2131689960. Completion and projection dates still go through toString before formatting, and the warning text still picks warningRes by its existing branches. Since the helpers are renamed and not rewritten, these paths should produce identical strings. That assumes formatDateLong in TravelViewsKt is the same implementation, which I need to verify rather than assume.

For testing, a UI or screenshot test of the limits and permits list should pin the visible output. Those tests should cover a limit with a completion date and one with a projection. For permits I want one with an expiry, one with only an issue date, and one with neither. I also want an empty stay-rules case, and the per-entry and windowed plural rules with counts of 1 and more than 1. If those render the same text and row layout as before, the consolidation holds.